The track dialog's listener field is named `confirmListener`, but a dialog `DialogInterface.OnClickListener` is better called a click listener. The field should be renamed `clickListener`, with the class doc and all callers updated, so the name matches the listener type and callers read consistently.

ParentDialogFragment exposes a public field, `confirmListener`, typed `DialogInterface.OnClickListener`. The class Javadoc says the OK button hands the choice to it. The name describes one use rather than the type, so I am renaming it to `clickListener`. The doc comment has to follow, or it will point at a field that no longer exists. Behaviour does not change. The field keeps its type and visibility, and whatever wires it to the OK button probably just reads the new name.

Because the field is public, every assignment site has to change too. PlayerControlsListener sets it to a DialogConfirmClickListener when it builds the dialog, and that line moves to `dialog.clickListener`. I still need to search the project for any other reads, including wherever the fragment builds its buttons, because a missed site breaks compilation. The compiler catching those is most of the check. A useful test opens the dialog, presses OK, and confirms the selection callback still fires.